Error reports from the generated value extractors are inconsistent. DiscTitleCodec and its sibling codecs build the reported location from several different ReaderPaths helpers, so some reports differ from the rest. When a required key such as 'discNumber' or 'name' is missing, or construction fails, every codec should report the location the same way, pointing at the right element.

Right now, each failure branch in DiscTitleCodec calls ErrorReporter4.throwWrapped with a code: 7 for a missing 'discNumber' or 'name' (the bits in present), and 11 when constructing DiscTitle fails. The location comes from ReaderPaths.path(in). Some sibling codecs pass ReaderPaths.pathOf or ReaderPaths.describe instead, so the same kind of failure gets its location from a different helper depending on which codec hit it. By the time these branches run, the reader has probably already moved past the element that failed, so the path it reports now may be one step ahead. That guess still needs checking.

I'll route every one of these calls through a single helper that gives the path at the previous index. Editing each codec is mechanical, and it keeps the codes, messages, the return-null-after-report flow and the CancellationException rethrow as they are. The other codecs that call ReaderPaths need the same switch. A test should feed a missing 'name' and a throwing constructor and pin down the exact path that gets reported.